In the footmark goods screen, tapping the grid/list switch does not work as it should. Reading the current scroll position before swapping the layout fails, so the toggle cannot keep the user's place. Switching between grid and list should work and return to the item the user was looking at.

Today the switch handler in ZSLFootmarkGoodsFragment casts the current layout manager to GridLayoutManager or LinearLayoutManager and calls a method named `s()` on it to get the first visible position. Then it installs a fresh manager and swaps the item decoration. The name `s()` is unclear. It is not a method the support library's layout managers expose under that name, so the lookup probably fails, either when the code compiles or when the toggle runs. The call the code means is `findFirstVisibleItemPosition()`. Both GridLayoutManager and LinearLayoutManager provide it, because the grid manager extends the linear one. I'll make that call in both branches and leave everything else alone. The read still has to come before setLayoutManager, since the comment says the new manager starts fresh. The decoration handling at index 0 stays unchanged.

MallFragment has the same toggle with the same `s()` call, so it needs the identical fix. Other screens may have it too, and I still need to search for that. Tests should flip grid to list and back after scrolling. They should check that the layout manager type changes and that the view restores the first visible position instead of jumping back to the top.